Switching between base pages in the main activity's fragment switcher needs a regression test. When a user leaves a page with a stacked sub-page and comes back, the right fragment should be visible, the others hidden, the switcher fully opaque, and the active container correct.

The existing tests cover adding to the current stack and surviving recreation. Nothing checks what happens when selectBaseFragment moves between base pages that have different stack depths. I set up a second base page by hand. I add a hidden PageFragment to switcher_default_container, append it to baseFragments, and give it an empty entry in subFragmentStack. Then I push a page onto the first stack. Doing it this way means I don't depend on whatever the activity builds by default.

The test should check the following. Selecting index 1 shows the other base page and hides the stacked page, and it leaves alpha at 1f, so no fade is left half-done. Selecting index 0 again shows the stacked page rather than the first base page, hides the other page, and reports ContainerType.APPEND_CONTAINER as activeContainer. I call settle() after each step so pending transactions and animations finish. This is a test-only change, so if it fails, selectBaseFragment probably needs a look.